The restart lambda that re-runs the Ring composable is typed against opaque short names: v3.e_2, j0.p_2 and v3.f_2, returning j3.o_2.a. These do not match the standard Compose and Kotlin types that Ring now takes, so the class no longer lines up with its callee. It should use Modifier, the Kotlin function interfaces and Unit so it compiles and reads clearly again.

SliderContent holds the arguments from Ring's first call: value, max, tint, background, strokeWidth, a modifier, a content lambda and flags. When invoked with a composer it ORs bit 0x1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags and calls ComponentsKt.Ring. Today it implements v3.e_2, stores the modifier as j0.p_2 and the content as v3.f_2, and returns j3.o_2.a. From how they are used, these are probably the two-argument function interface, Modifier, the three-argument function interface and Unit.INSTANCE, so I swap in Function2, Modifier, Function3 and Unit. Ring's signature also gains a trailing int after the changed flags, probably a default-parameter mask. I pass 0 there, meaning no defaults, because every argument is captured explicitly. I assume the other restart lambdas, such as TextContent with LockButton and IconContent with Ico, follow the same pattern.

Field order, constructor order and the flag handling stay as they are, so callers building SliderContent only need the new parameter types. I should still check that every construction site passes a real Modifier and a Function3. A test should check two things on restart: Ring receives the captured values with bit 0x1 set in the flags and 0 as the last argument, and the lambda returns Unit.INSTANCE.